The runnable that reacts to text-to-speech utterance start, done and error callbacks reaches into the verse speech controller through member names that do not say what they hold. Playback state is read from something called onInitTimeout. The current word highlight is cleared through errorMessage. The verse index lives in startEngine, and errors are posted to resetPlayback. The controller now declares these members under their real names, so the callback code should use them. It should read correctly to anyone maintaining it, and playback behaviour must stay exactly as it is today.

Today the runnable dispatches on variant. Variant 0 sets the playback state to PLAYING, but only when its utteranceId equals the controller's current utterance id and that id is non-null. Variant 1 handles the same match but also requires isPlaying(). It clears the utterance id and the highlight, then works out whether the current index equals Lists.lastIndex(verses). It passes that flag to the verse callback. If the callback is null or returns false, it either advances the index by one and speaks again, or, on the last verse, sets the state to IDLE, runs the finishing step and invokes the completion callback. The default variant posts the error message.

The problem is naming. The fields the runnable touches are called currentUtteranceId, onInitTimeout, errorMessage, startEngine and resetPlayback. None of those describe their contents. The worst case is the done branch: writing null into "errorMessage" reads as clearing an error, but it actually clears the spoken-word highlight. The controller now exposes _playbackState, _currentVerseIndex, _errorMessage and wordHighlight as @JvmField EventChannel members, plus activeUtteranceId. The runnable should address exactly those.

I will point every access at the controller's real members and leave the logic alone. That means activeUtteranceId for the guard, _playbackState for PLAYING and IDLE, wordHighlight for the clear, _currentVerseIndex for the index, and _errorMessage for errors. The callbacks and methods become verseStarted, verseCompleted, resumeSpeaking and releaseAudioFocus. I could instead keep the old names as aliases on the controller, but that would preserve the confusion. Because the fields are @JvmField, direct field access and the existing updateState(null, value) call style still work, so no accessors are needed.

Several details must not shift. The utterance id is cleared before anything else in the done branch, so a repeated callback for the same utterance falls through the guard. The index is incremented before resumeSpeaking runs, and the last-verse check still compares against Lists.lastIndex(verses). I still need to check that resumeSpeaking speaks whatever sits at the current index, and that releaseAudioFocus covers what the old finishing step did. The names suggest so, but I shouldn't assume it.

The same renames reach the other runnables. SearchHighlightRunnable switches to activeUtteranceId, currentVerse(), wordHighlight, _currentVerseIndex and a WordHighlight value. TtsInitResultRunnable moves to _isInitializing, _voicesState, _selectedVoice, _errorMessage, _engineState and refreshVoices. Some comments in this runnable still mention startEngine, onVerseStart and resetPlayback. They deserve a follow-up so they match the new names.

A test should drive run() for each variant against a controller with a few verses. For variant 0, a matching id gives PLAYING, while a mismatched or null id leaves the state untouched. For a done callback mid-list, the index rises by one, wordHighlight is null and activeUtteranceId is null. A second done callback with the same id changes nothing. On the last verse, the state becomes IDLE and verseCompleted fires once. When verseStarted returns true, the index does not advance. An error callback sets _errorMessage and leaves the verse index where it was.